AvatarLoader's placeholder overload requires a non-null ImageView, so callers that hold a nullable view have to null-check it first. Kotlin callers also want to load a source directly on an ImageView inside `with(AvatarLoader)`. A null view should simply load nothing.

Today `load(view, source, placeholder)` takes a non-null `ImageView` and forwards it straight to `ImageLoader.loadImage`. Callers that get a view from a lookup or a holder that may be null must guard it themselves. I'll make the parameter `ImageView?`, return early when it is null, and otherwise forward as before. Java call sites through `@JvmStatic` still compile, because widening to nullable doesn't break existing callers. The two-argument `load` and `loadWithPlaceholder` stay non-null; I'm not widening those here.

For the `with(AvatarLoader) { view.load(source) }` style I'll add an `ImageView.load(source)` extension. On the JVM it would clash with the static `load(ImageView, Any?)`, since both take an ImageView and an Any?, so it needs `@JvmName("loadInto")`. A test should pin down that a null view makes no `ImageLoader` call, and that both forms reach `loadImage` with the same source and view.